The agreement page in the login module no longer builds against the current shared base activities and data classes. Its layout hook and view-model hook no longer match what the web-view base class expects, and it still uses the old login request type. It needs to compile and open as before, showing the agreement layout with the user's mobile, password and "shown" flag passed through from the intent.

AgreementActivity extends WebViewActivity. It marks provideBaseViewModel with @Override and supplies its layout through getLayoutRes. createViewModel builds a LoginRequest from the USER_NAME_KEY, PASSWD_KEY and IS_SHOW intent extras. The base classes now probably ask for the layout through getLayoutId and no longer declare provideBaseViewModel, so the annotation and the old hook name stop compiling. The login bean has also moved to LoginBean in the data package.

I'll rename the layout hook, keep it returning R.layout.activity_agreement, and swap the request type. For provideBaseViewModel I'm dropping only the annotation rather than deleting the method. The comment says both view-model hooks call createViewModel, and keeping the method means no caller that still uses it breaks. I still need to check that LoginBean has setMobile as well as setPassword, since LoginActivity calls setUsername on it. The other activities in the module need the same renames and annotation removals. A test should confirm that the page inflates the agreement layout and that the three extras reach AgreementViewModel.